In the termination payroll dialog, the hyperlink beside the total days field runs an action that shows the total days. Users need that link to explain what the field means, the way a "what is this?" help link would, instead of only repeating the figure.

Today the TerminationPayrollDialog builds diasTotalesLink as a JXHyperlink wrapping a ShowDiasTotalesAction constructed with the dialog. Judging by the name, that action displays the total days. It does not explain how the figure relates to the other day fields nearby, such as diasNominaPendientesField and diaSieteField. I want the link to open a help-style explanation instead. So I am pointing it at a WhatIsThisAction, which also takes the dialog, rather than adding more behaviour to ShowDiasTotalesAction.

That action has to exist and accept the dialog in its constructor. It probably needs its own name and text for the link label, and that still needs checking. Once nothing else uses ShowDiasTotalesAction, it can probably be deleted. I should also check that diasVacacionesLink still uses ShowDetailsAction2. A test should pin down that diasTotalesLink carries a WhatIsThisAction bound to the dialog, and that triggering it shows the explanation without changing diasTotalesField.